EntryRequestSeatTypeInfo exposes its persisted fields as final, read-only properties. Realm's generated proxy needs to override those accessors to read and write the managed row, so the fields may not persist or load correctly. They need to be overridable, writable properties, like those of the other Realm model classes.

Right now each constructor property of EntryRequestSeatTypeInfo is a plain `val`: showSeatTypeValue (default "SITTING"), caution, the three cautionText fields, title, seatNumberMessage and the offerOptions RealmList. Kotlin makes these final and gives them no setter. The proxy Realm generates for a RealmObject subclass has to override both getter and setter so that access goes to the managed row rather than the backing field. With final getters and no setters, a managed instance probably returns stale defaults, and a copy into Realm may not be able to write the values.

The fix is to make every field `open var`, the same pattern used for EntryRequestOfferHistoryV2, EntryRequestAreaInfo and HotelRoomGuideRoute. I'm keeping the @SerializedName keys and defaults as they are so Gson parsing doesn't change. Other places that construct or read this class still need checking, though reading them should be unaffected. A test should round-trip an instance through Realm and check that each field, including offerOptions, reads back intact.